The personal details section of the profile screen no longer builds against the shared profile section components. Those components have a new parameter vocabulary, and the basic info, contact info and passport rows here still use the old argument names. One of the old arguments is also no longer accepted. The screen needs to compile and render as before: the same labels, action texts, accessibility strings, body text and edit navigation for each entry. The sibling profile sections are being moved to the same component API, so this one must not fall behind.

Right now the personal details file calls ProfileSectionExpandedEntryView with label, description, required, detailText, supportText, gender, onEditClick, and on the address row referralUrl. ProfileSectionContainerView gets a title argument. ProfileSectionExpandableView gets iconItem, expandableViewTitle and inViewTextList. The shared components now take different names. The sibling sections (password and security, preferences) are moving to isExpanded, headerImageModel, headerText, headerCollapsedTextList and bodyContent for the expandable view, so this file has to follow the same contract or it won't compile.

The mapping is mechanical, and I want it to keep meaning intact. label becomes headerText. The secondary action string in description becomes buttonText, since that is what the row's button shows. The "required" string becomes accessibilityId. detailText becomes bodyText1, supportText becomes bodyText2, gender becomes bodyText3, and onEditClick becomes onButtonClicked. The expanded entry now also expects a testTag. None of these rows has one today, so I pass null explicitly rather than invent tags. For the container, title becomes profileSectionTitle. The expandable views get headerImageModel, headerText and headerCollapsedTextList with the same IconItem and string lists they have now.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would only prolong two vocabularies, and the other sections are moving straight to the new names, so I rename at the call sites instead. I keep every expression unchanged: the name concatenation still yields a single space when both names are missing and "Ann " when only the first name exists. The known traveler text still appears only for a non-null, non-empty number. The phone button text still depends on isMFAEnabled == true. The address button text still switches on whether address is null or empty. Each onButtonClicked lambda still calls the same navigation method it called before, and the name row's lambda is still empty.

The address row is the one place where behavior actually changes. The new entry view has no slot for the referral URL, so the addressReferralUrl string is simply not passed any more. I should check whether that link was rendered anywhere visible. If it was, it needs a new home, probably elsewhere in the component library. addressLine2 still feeds the second body line and falls back to an empty string.

maskNumber2 now wants a non-null String, so I pass the passport number with orEmpty(). That call sits inside the hasCompletePassport() branch, so in practice the number should already be present, and the fallback only matters if that check and the field ever disagree. The country template right below still turns a null field into "null". I leave that as it is, with its existing comment.

Beyond this file, the other profile sections have to migrate in the same step, and any previews or UI tests that build these components with the old argument names need updating too; I still have to look for those. A test should confirm each row's header, button text, body lines and content description as they render today. It should cover the single-space name case, an empty known traveler number and the "••••" masked form, and the MFA-dependent phone button text. It should also check that tapping each row's button calls the expected view model navigation method.